The intimacy dialog, which opens from the heart in a private chat's title, shows only the temperature value. It gives no indication of which intimacy level the pair has reached, so users cannot see how close they are in the terms the app uses for its levels. The dialog should show the pair's intimacy and, beside it, the name of the highest level that value has reached, or nothing if no level is reached yet. The value it shows should also agree with the heart in the chat title, which reads the intimacy from the user intimacy endpoint.

Today UserIntimacyInfoDialog calls ApiClient.getIntimacyValue(userId) and writes the bean's intimacy into tv_intimacy as "%s°C", treating a null value as 0. Nothing fetches the level configuration, so tv_level has nothing to show. HeartTitleHelper is moving to UserExtendApi.getIntimacy with a list of user ids. That call returns an IntimacyBean holding a users list, and it gets a static intimacyOf(bean, userId) helper that returns 0 when the bean names no intimacy for that user. For the dialog and the title to agree, the dialog has to read the value the same way.

I need two things at once: the intimacy and the level table from IntimacyApi.levelConfig(). I could chain the calls, but Single.zip runs them side by side and fails as a whole if either fails. That is fine here, because the failure goes to the existing TransferCallback.onFailure handler. The zip combiner returns an Object[] holding the Double and the LevelConfigBean, which I cast back in subscribe. That is a little crude, but it saves a pair type for a single use. I reuse HeartTitleHelper.intimacyOf rather than copying its loop, so the zero fallback behaves the same in both places.

Rendering goes into a new public showIntimacy(double, LevelConfigBean). It formats the temperature as before, then walks config.getLevels() and keeps the last level whose intimacy is less than or equal to the value. LevelConfigBean documents the levels as lowest first, and with that ordering the last match is the highest level reached. If the list is null, or every threshold is above the value, tv_level is cleared to an empty string rather than left stale. A value equal to a threshold counts as reached. The dialog's layout probably needs a tv_level view, which I still have to add or check. The ApiClient import also goes.

The test seeds the store with an intimacy of 120 for the ordered pair key and opens the private chat. It checks that the heart text starts with "120", clicks the heart, and expects the dialog to contain the "close friend" level name. This pins down both the new endpoint and the level lookup. The fake server's level config probably needs to include a level named "close friend" at or below 120, which I still have to check.